The share callback interface lives in the UI service package, while every other share type (params, content, mini-program params) lives in the share service package. Share handlers and the image-share service should use one callback type that sits with the other share types, so the share API is consistent.

Right now CopyShare overrides ShareFactory.ShareHandler.share(Request2, ShareListener) with the callback type imported from me.ele.service.ui. The handler builds the clipboard text from the request's text, title and tagged URL, and reports through that listener. The callback type is moving into me.ele.service.share. The abstract ShareHandler signature, BaseEpwdShare, WechatQqEpwdShare, ImageShare, ShareService and ShareSchemeRoute all switch to the new type. CopyShare has to switch too, or its @Override no longer matches and the module fails to compile.

I could leave the old type in place as a subtype or alias to bridge the move. That still leaves two names and overrides that don't line up, so I'll swap the import and the parameter type outright. I'll keep the parameter name shareListener to limit churn. I still need to check that every callback method CopyShare calls exists on the new type; onShareFinished at least is there, since ShareSchemeRoute's default callback overrides it. A test should confirm that a copy share still puts the same clipboard text in place and still notifies the passed callback.